Several local variables in the wallpaper, share, save and ads code have unclear names, such as jbuilder, wm, c and file_name. Some casts are also redundant, like casting an already-typed Bitmap. Clean these up so the code reads clearly, with no change in behavior.

In the SetWallpaper branch of DialogActionListener, the Glide request is held in a local named jbuilder. It is built with asBitmap().load(activity.img_url) and sent into a BitmapTarget of type 0, and then the dialog is dismissed at once. The name jbuilder doesn't say what the thing is. I'm renaming it to requestBuilder, which matches its type, RequestBuilder<Bitmap>. I'm keeping it as a local rather than inlining the chain, so the two-step form and the existing comment stay readable. Nothing else in this block changes: the log call, the load target, the dismiss-before-load order and the break all stay as they are.

I'm doing the same kind of cleanup in the related files. The unneeded Bitmap casts in ShareImageTarget, SaveBitmapTarget and BitmapTarget come out. I'm also renaming c, wm, bitMap, file_name and adKeywords to names that describe what they hold. All of these are local names, so a compile plus the existing behavior is the test. Setting the wallpaper should still show the success toast.